The static helper that pops up and closes our loading dialog is named as if it set up and shut down an SDK. Call sites like the password-update screen's success and error callbacks therefore read as SDK teardown, which misleads anyone reading them. The helper and its methods should be named for what they actually do, with no change in behaviour.

Right now SdkFacade.getSdk(context), with or without a message, just returns LoadingDialog.showLoading, and SdkFacade.shutdown() just calls LoadingDialog.dismissLoading. In UpdatePwdActivity, hideLoading3 hides the soft keyboard and then calls getSdk, which in fact shows the spinner. showUser and showUserError call shutdown to close it. The cause of the confusion is only the naming; the logic is fine. I rename the class to LoadingHelper, getSdk to show (both overloads) and shutdown to dismiss. The hideLoading3 callback name is also unclear, but it is an interface method, so I leave it alone.

I prefer a straight rename over keeping SdkFacade as a deprecated alias, because a leftover alias would keep the misleading calls alive. That means every import and call site has to move together: this activity, ForgetPwdActivity, ResetPayPwdActivity, the pay activities, BindingBankCardActivity, PdfPresenter, InfoPresenter and probably others. The method bodies stay identical, so a test only needs to pin down that show still opens the dialog, that dismiss closes it, and that the whole project compiles with no remaining SdkFacade references.